Opening the sticker store from the sticker toolbar requires the toolbar's listener to be the sticker-selection listener nested inside one specific edit activity. Other edit screens, such as the scrapbook maker, now share a common base edit activity. The sticker item should work with any screen that provides a sticker image selection listener. Otherwise those screens crash on the cast or cannot reach the store.

Right now `StickerModelItem`, when the store button is tapped, cancels any running `storeAnimator`. It then casts `itemListener` to `EditToolBarActivity.StickerToolBarListener`, sends the "click_tool_sticker_store" event, and opens `StoreCenterActivity` with `StoreCenterType.STICKER` using `listener.activity`. The comment already warns that any other listener type throws `ClassCastException`. Edit screens are moving onto `BaseEditActivity`, and other toolbar code such as the ratio and layout listeners in `EditToolbarClickListener` is being retargeted to it. That leaves this hard tie to a nested listener of one activity out of date. I'll cast to a standalone `StickerImageSelectListener` from the activity package instead, and import `BaseEditActivity` in place of `EditToolBarActivity`.

I prefer a standalone listener type over a new nested class in `BaseEditActivity`, because sticker selection is its own concern and any host can implement it. The cast stays unchecked, so a listener of the wrong type still throws. I keep that behaviour and just update the comment. The new type must still expose `activity`, because the store launch reads it. Every host that sets `itemListener` probably has to move to the new listener, and that still needs a look. A test should check that tapping the store button with a `StickerImageSelectListener` sends the event and starts the sticker store. It should also check that a null listener does nothing beyond cancelling the animator.